Our screen mappers read the screen title and the second model argument through accessors that differ between response types: getHeader/getSubTitle, getHeaderTitleLabel, getTitleModel/getPageType. The response contract now exposes the title header and a resource identifier uniformly. The group-creation mapper should build its model from those, so it stays consistent with the other screens.

Right now, when the container is present, this mapper builds a CreateGroupModel. It takes the title from getHeader().getTitle() and the second argument from getSubTitle(). When getHeader() is null, it still creates the model, with an empty title. The response types are moving to one shape: getUiHeaderTitle() for the title header and getResourceId() for the identifier. The PopUp, Screen, order, payment and bill mappers all move to these same two accessors, so this mapper should follow.

I keep the existing structure. The early return when getUiContainer() is null and the empty-string fallback when the header is missing both stay. Only the accessors change. A test should check two things. With a header present, the title and resource id come through. With no header, the title is "" and the resource id is still set.